The top-up screen's functions read the held object from a MultiTypeHolder under a name the holder does not offer today; it only exposes `value`. That screen needs the same object reachable under its own field name, whichever constructor built the holder.

Today MultiTypeHolder stores its payload only in the final field `value`. The plain constructor sets it from the passed object. The marker-touch constructor sets it to the AnimatedMarker and also keeps the handler and marker separately. Other code, probably the top-up screen's functions, reads a field named `delegate` on a holder. Nothing provides it, so those readers cannot get at the object.

I'll add a public final `delegate` field and assign it the same reference as `value` in both constructors. That way the two names can never disagree. I am not renaming `value`, since existing callers still read it. I am also not making `delegate` a getter, because the readers use field access. Because both fields are final, every constructor must set `delegate`, so I need to check that no other constructor exists. A test should build holders through both constructors and check that `delegate` is the same instance as `value`, and for the marker constructor the same instance as the marker passed in.